The upload helper sends malformed requests. For multipart posts, the caller's extra headers (a session id, for example) never reach the server as HTTP headers. They get typed into the start of the body, so the body no longer opens with the boundary. Form values arrive URL-encoded instead of as typed, and non-ASCII file names come out garbled. For plain posts labelled "gzip" or "deflate", the body is sent uncompressed, or compressed but incomplete. The server should receive the headers, text and compressed bodies that the caller supplied, including Chinese text.

In the plain post path, the body is compressed only when `ContentEncoding.indexOf("gzip") > 0`, and likewise for "deflate". A value that is exactly "gzip" has the match at index 0, so it is skipped and the body goes out raw under a gzip label. The test is off by one and should be `>= 0`. Even when a wrapper is applied, the stream is written to and never closed. A `GZIPOutputStream` only writes its final block and trailer on finish or close, so the server would get a truncated stream. I'll close `output` right after the write and before `connect()`. Closing the wrapper also closes the underlying connection stream, which is what we want.

In the multipart path, `addHeaders` takes the `DataOutputStream` and writes "key:value" lines into the body before the first boundary. Those are not HTTP headers, and they break the multipart framing. I'll change it to take the `HttpURLConnection` and call `setRequestProperty` for each entry. The call has to move to before `getOutputStream()`, because request properties can't be set once the connection is connected. Writing them as body bytes in some other form would not help, because the server reads headers from the request line block.

The form field values are run through `URLEncoder.encode`, which is wrong inside multipart/form-data. A space becomes "+", and Chinese becomes percent escapes. The value should be written as its bytes in `CHARSET_ENCODING`. The Content-Disposition line for files uses `writeBytes`, which keeps only the low byte of each char, so a non-ASCII filename is mangled. That line should also be written with `getBytes(CHARSET_ENCODING)`. The remaining `writeBytes` calls carry only ASCII (boundaries, line feeds, the field-name line), though field names with non-ASCII characters probably still deserve a look.

Tests should run against a real local HTTP server and inspect what arrives. One should check that a header such as X-Sid shows up as a request header. It should also check that the multipart body starts with "--===Boundary" and contains a value like "张 三" verbatim between the blank line and CRLF. Another should post with Content-Encoding "gzip" and a Chinese parameter, then confirm the body fully decompresses with `GZIPInputStream`. That catches both the index-0 miss and the missing close.